Several pieces of shared client state are being relocated: the login source, the packet opcode/mode, the update timer, the images-loaded flag and the mouse recorder no longer live on GameScreen and DisplayHost. The login tests in NodeTest still reach for them at their old homes, so the suite will not compile once the move lands. The tests should follow the state to where it now lives and keep checking the same login behaviour: the fresh-login outcome, and the reconnect outcome that replaces a lost session.

NodeTest seeds the archive sources the login packet reads, including GameScreen.loginState. It marks the title and game images as already made through DisplayHost.imagesLoaded so the loading box draws blank. Both login cases then assert that GameScreen.mode ends at -1. The reconnect case also sets it to 3 beforehand and checks that GameLoader.initCount drops from 40 to 30 and that Font2.connection is a new session. Node, GamePackets, BzipTables and Sprite2 now read and write these statics through SceneTile and Projectile, so the test's writes and asserts have to target the same fields. Otherwise the test would not compile, or it would set state the code under test never reads.

I am only swapping the owning class on each reference. The values, the order of the setup and the asserted outcomes stay as they are. Keeping a forwarding field on the old classes is the other choice. I am avoiding it because two copies of mode or imagesLoaded could drift, and a test that sets one while the code reads the other would pass or fail for the wrong reason.

The edge worth keeping is the reconnect path. Mode has to start at something other than -1 (3 here), so the final assert shows that the login code resets it. That assert should stay on the field GamePackets.readPacket checks. GamePacketsTest needs the same treatment, including the ground-item cast. The other tests probably do too, and they still need a look.